This hunter mob, like the others, never breaks wooden doors in its path, even though it has a break-door task. Its melee hits also deal whatever the base class default is, not the intended 4. Players should face a mob that hits for 4 and gets through a wooden door, matching the other hunter mobs.

The constructor registers EntityAIBreakDoor at priority 1, but nothing tells the navigator returned by func_70661_as() that it may path through doors. The door task probably checks that navigator flag before starting, so it never begins. In func_110147_ax only max health (100) and movement speed (1) are set. Attack damage (field_111264_e) keeps the base class value, and EntityAIAttackOnCollide probably deals damage from that attribute. The existing getAttackStrength method does not set it. I could write a custom door task. Turning on door breaking through func_75498_b(true) on the navigator is simpler, though, and it is what the stock task expects. I'll do it in the constructor next to the task setup.

The attack damage is set to 4 after the super call, which registers the attribute. The comment needs updating too. The Griever and ECrank get the same two fixes, and the ECrank also gains a nearest-player target task. A test should spawn each hunter next to a wooden door. It should check that the attack damage attribute reads 4.0 and that the priority-1 break-door task's func_75250_a returns true.